The profile settings presenter has a method called setContentVisible that only shows or hides the retry state, and does not touch the screen content. Call sites such as the entitlement-failure path read as if they reveal content, when they actually show a retry prompt. The method should be renamed to say what it does, so the loading and error flows read correctly and are not misused later.

Today setContentVisible(true) calls showRetry on the view and false calls hideRetry. Its own doc comment says nothing else on the screen is toggled. loadProfileSettings calls it with false right after turning loading on, which actually clears any earlier retry state. In the entitlement result handling, an ApiResult.Failure, or a success with null actions, calls it with true to show retry. At each of these calls the name suggests the opposite of what happens. The behaviour is correct; only the name is wrong. So I rename the method to setRetryVisible and update the three call sites, keeping the boolean argument and the body the same.

The other way out would be to make the method really toggle content and add a separate retry method. That changes behaviour and needs view changes I have no reason for. Since the method is public, I still need to check for callers elsewhere in the project, such as the view or tests. The description says nothing else changes, so there are probably none. A test should pin down that an entitlement failure or null entitlement list calls showRetry, and that starting a load calls hideRetry.